In the personal-center dialog tests, the helper that looks up a TextView inside a DialogFragment is named `text`. Call sites then read `info.text(R.id.tv_ok).text`, which looks like the same thing twice and hides that the first call returns a view. We want the helper renamed so every call site says plainly that it gets a TextView. This is part of a wider naming cleanup across the project. What the tests check and how they behave must not change.

The test class has a private extension on DialogFragment that takes a view id and returns `requireView().findViewById<TextView>(id)`. It is named `text`. Six of the calls chain the `text` property of TextView right after it, so the tests have expressions like `empty.text(R.id.tv_wx_account).text == "此用户未设置微信号"` and `empty.text(R.id.tv_ok).text.toString()`. Other callers use the same helper to reach `visibility` or to call `performClick()`, which makes `locked.text(R.id.tv_ok).performClick()` read as though it clicks a string.

The helper works. The trouble is the name, which matches the property most callers read next. Anyone scanning an assertion has to stop and work out which `text` is the lookup and which is the content. The assertions here are mostly about wording and visibility in the unlock dialog (DialogUnlockWechat) and the info dialog (DialogWechatInfo), so that extra pause lands on exactly the lines that matter. The same cleanup is going on elsewhere, where vague or numbered names give way to ones that describe the value: `adapter1` becomes `adapter`, `llMiRoot1` and `llMiRoot2` become button names, `httpBaseData` becomes `bean`. This helper belongs in that sweep.

I'm going with `textView`. The helper has to keep returning the view and not the string, because callers use `visibility` and `performClick()` on it as well as `text`. So changing it to return the text is out. I could delete the helper and inline `requireView().findViewById<TextView>(...)` everywhere, but that would lengthen many assertions that are already long, especially the `idleUntil` condition in `showInfo`, which calls it twice. A short name such as `tv` would be brief but cryptic. `textView` names the return type, keeps call sites short, and makes `info.textView(R.id.tv_ok).text` read as the lookup followed by the property. The signature and body stay exactly the same; only the name changes.

The extension is private to this test class, so every caller is in this file. That covers the empty-WeChat and locked cases, the unlock-success check on `tv_wx_account`, the `idleUntil` in `showInfo`, the copy-id and close-with-zero test, and the QR-save test. Each use of `.text(` that is the helper has to become `.textView(`, and each `.text` that is the TextView property has to stay as it is. That difference is the one thing to watch in every expression. I also need to check that no local value or other extension called `textView` already exists in these scopes, where it could shadow or clash with the new name. Nothing else depends on the helper, because it is private.

Some lines call `findViewById<View>(R.id.iv_close)` directly on `requireView()`, since that id is used as a plain View and not a TextView. Those lines stay as they are. Pulling them into the helper would force a TextView cast onto a view the tests only treat as a View.

This is a pure rename, so no new test is needed. The existing tests are the check. The class has to compile with every call site updated, and each test has to still assert the same things: the request path and `to_user_id`, the dialog texts, the button label "关闭", toast counts, `isAdded`, clipboard contents, result codes, and the MediaStore insert URI. If all of these still pass, the tests behave exactly as before.